The smart-drive device picker is out of step with the Bluetooth view model it shares with the main Bluetooth settings page. That view model's method names have changed, and the picker still calls the old ones for the enabled check, loading devices into each list, observing device updates and resuming on return. Until the picker uses the same calls as the settings page, it will not build against the shared view model. It should behave as it does today: fill the paired and available lists, react to device updates and rebuild only when needed.

The picker fragment talks to mViewModel in six places. In onCreate it observes getSmartDeviceChanges() and passes each map to handleDeviceMap. In onResume it calls resume() before deciding whether to rebuild. Both updateContent and refreshDeviceListGroup gate on isBluetoothEnabled(). The two category builders, onAddPairDevicesCategory and onAddAvailableDevicesCategory, set a bonded or unbonded filter and then call loadCachedDevices() to fill the group. None of those names exist on the view model any more. The settings fragment is moving to the same surface: isEnabled(), setDeviceName, startScan() where it used to reload bonded devices, and getMaxConnections() where it used to read the Bluetooth state.

I'm keeping this a one-to-one mapping of each call site, with no change to the fragment's control flow. isBluetoothEnabled becomes isEnabled in both gates. getSmartDeviceChanges becomes getQueryResultsLiveData, still observed with the fragment as owner and still feeding handleDeviceMap. resume becomes resumeScan. loadCachedDevices becomes stopScan in both category builders. I considered adding local helpers with the old names to shield the fragment, but that would only hide the mismatch and make the picker drift further from the settings page. Calling the shared names directly keeps the two fragments readable side by side.

The part I'm least sure of is the category builders. The old call read as "populate from the cache", and the new one is named like it halts discovery. updateContent calls both builders and then startScanning() right after, so order matters. If stopScan really only stops discovery and does not push cached devices through the live data, both lists would stay empty until the next scan result arrives. I still need to read the view model to confirm what stopScan does and whether it emits through getQueryResultsLiveData. The same goes for resumeScan in onResume, which runs before the mInitialScanStarted check. Nothing else in these two fragments needs to change. Any other callers of the old view model methods probably need the same update.

A test should pin down the observable behaviour, not the names. It should cover four cases. With Bluetooth on, updateContent fills the paired group with bonded devices and the available group with unbonded ones, then scanning starts. With Bluetooth off, neither group is built. A device map posted to the observed live data reaches handleDeviceMap. A later onResume rebuilds only when the available group shows no visible entries. The getPrefGroupVisibleCount logging in the available builder should still report the count after the devices load.